Both `BaseResult.error()` and `BaseResult.error(T data)` return results flagged as successful even though they carry the error code and error message. Callers that check the result flag treat failures as successes. Error results should be marked as failed.

Right now both `error` factories call `BaseResult.newInstance` with `CommonCode.ERROR` and `CommonMessage.ERROR` but pass `RESULT_SUCCESS` as the result flag. The code and message say error while the flag says success, so any consumer that branches on the flag gets a failure reported as success. This is probably a copy-paste slip from the success factories. The class already has a `RESULT_FAILED` constant, so the fix is to pass that in both overloads. Nothing else in their arguments changes: the data argument, the `""` default for the no-arg version, and the trailing `true` all stay.

Some callers might already rely on the wrong flag, for example code that checks only the code and never the flag. That still needs a look across usages. A test should assert that `error()` and `error(data)` both produce a result whose flag is `RESULT_FAILED`, that the code and message are still the error values, and that `error(data)` keeps the given data.